Tapping a chat notification should bring the user straight into that conversation, even when the app starts cold through the splash and login screens. No test guards this path today, so a break anywhere along the start-up chain could go unnoticed.

The main-screen tests already drive start-up by opening each screen with `open` and following the intent it fires with `next`. Nothing yet starts that chain from a notification tap, though. I want to walk the real route: `SplashActivity` receives a `conversationId` extra, then `LoginActivity`, then `MainActivity`. Starting `MainActivity` directly with the extra would miss the case where one hop drops it. After `login()`, I store a conversation document under the demo conversations collection with a distinctive id, so it cannot collide with anything else in the store. `MessageDetailActivity` probably resolves the conversation from Firestore by that id.

The test should pin down three things. `MainActivity`'s next intent targets `MessageDetailActivity`. `MessageDetailActivity.conversation` carries the stored uid. `MainActivity.openedFromNotification` is false again afterwards, so a later normal launch does not reopen the chat. The splash screen seems to hand off after a delay, so I idle the looper before following it. Screens opened here are closed after each test by the shared base class.